When a drum loop from the loop library is placed into a new track, that track is created as an ordinary MIDI track rather than a drum track. The next drum loop therefore does not offer it as a destination. A drum loop placed in a new track should produce a drum track, so that later drum loops can be added to it.

In TrackListView, placing a loop with a negative trackIndex applies a plain ListItemAdder, named by uniqueMidiTrackName(loop.roleLabel()). That track keeps the default instrument. The loop dialog's placement choices (placeTrackIds) probably list only tracks whose instrument suits the loop, with -1 for a new track. So a drum loop's own new track is left out next time. I want to wrap the adder only when loop.isDrums(). The wrapped edit calls adder.populate(list) and then sets the last track's instrument to Instrument.DRUM, all inside the same applyMidiEdit. That keeps it one undoable edit rather than a separate instrument change afterwards. Non-drum loops keep the plain adder unchanged.

For DialogsTest I'll add a helper that opens the loop dialog through pressClipBarAction on the first MIDI track. It searches "rock drums" and clicks the first LoopInfo row whose isDrums() is true, skipping any header rows. The test starts with a single MIDI track, at index 0, named "Keys". It places a drum loop as a new track and idles the main looper. It then asserts that the track at index 1 is DRUM with one clip. Last, it asserts that a second drum loop offers "[-1, 1]": a new track or that drum track, but not Keys.